The composable lambdas that remember fragment and activity callbacks still call two composer methods by short, unclear names. They use one name to check whether the fragment or activity changed and another to store the new callback. Other calls in the same blocks already use descriptive names such as rememberedValue and changed, so each block mixes two naming styles and is hard to read or check. Every screen, including the league FAQs lambda, should use the composer's descriptive methods for these two steps. The remember-and-reuse behaviour must stay exactly the same.

Each callback block in LeagueFaqsComposableLambda follows one pattern. It asks the composer whether the fragment changed, reads rememberedValue, and compares that to Composer.Companion.getEmpty(). If either condition holds, it builds a new function reference and stores it. Either way it casts the stored object to Function0 or Function1. The change check is E(fragment) and the store is t(reference). What those short names stand for is unclear. From how they are used, E is probably the instance-identity change check and t is probably the store that goes with rememberedValue. RatingDetailsComposeLambda already calls updateRememberedValue in the same kind of block, which supports that reading.

I want to switch to changedInstance and updateRememberedValue rather than changed, even though changed already appears here for uiState. The fragment is a plain object whose identity is what matters. changedInstance says exactly that, and it is probably what E did, so behaviour stays the same. uiState keeps changed, so FaqItemSelectListener is still rebuilt when the state object changes as well as when the fragment does. That combined check uses a non-short-circuit |, so both composer calls run on every pass. I must keep it that way, because skipping a changed call would shift the composer's bookkeeping. For the same reason I keep the order and number of composer calls in each block as they are. The new names replace the old ones one for one.

The same substitution applies in ReferralContent2, TutorialScreenLambda, NewTicketStateContent, RatingDetailsComposeLambda and OrderingBottomSheetContent. Other screens probably have the same blocks too, so I will search for remaining E( and t( calls on composers. The comments that refer to C() and Composer.Companion.a describe the empty-marker comparison under other names. They are left as they are in this change, but they still need a look so they match getEmpty and rememberedValue. I also need to confirm that updateRememberedValue and changedInstance exist on the Composer type this code compiles against.

A test should pin down the reuse behaviour. Recomposing with the same fragment instance should return the same onGetFaqs, onBack and onChangeSearchingMode objects. Supplying a different fragment instance should produce new ones. A new uiState object with the same fragment should rebuild only the select listener. On the first composition, when rememberedValue returns the empty marker, every reference should be created and stored.